When finishing a PDF, `PdfWriter.close()` writes the page tree, the catalog, the optional encryption dictionary and the cross-reference trailer before it closes the underlying output. If any of those steps throws, the output is never closed. The file handle or stream leaks, and because the writer already counts as closed, calling `close()` again does nothing. I want the underlying output released on every path out of `close()`, whether it succeeds or fails. The original exception should still reach the caller, and a normal close should produce exactly the same bytes as it does today.

Right now `close()` returns early if `closed` is already set, then sets `closed = true` and does all the finalization work in a straight line. It writes object 2 with the `/Kids` list built from `pageObjectIds`, then the catalog as object 1. If `encryption` is non-null, it reserves and writes an encrypt dictionary. It then builds the xref from `objectOffsets`, picks the `/ID` bytes (from `encryption.documentId` or 16 random bytes), and writes and flushes the trailer. `output.close()` runs only as the very last statement. Any exception before that skips it: an I/O failure in `writeObject` or `output.write`, a bad cast of the encryption fields, a failure in `toHex`, anything at all.

That is the whole cause. The cleanup sits on the success path only. It is made worse because `closed` flips to true before any of the work, so the caller cannot retry and has no other way to get the stream released through this class.

My fix is to wrap everything after `closed = true` in a try block and put `output.close()` in a finally. The body stays as it is, only indented. The trailer bytes, the order of objects and the `/ID` logic are unchanged, so successful output is identical.

I considered two alternatives. Try-with-resources does not fit, because `output` is a field owned by the writer, not a local opened here. I also considered moving `closed = true` below the work so a failed close could be retried. But a retry would rewrite objects 1 and 2 and reserve another encrypt object on a stream that is already half-written, which is worse than failing once and releasing the resource. So I keep the flag where it is.

One edge case is that `output.close()` can itself throw while an earlier exception is already propagating. In that case the close exception replaces the original one. I am accepting that here to keep the change minimal. If it turns out to hide useful errors, catching and using `addSuppressed` is the next step. I should also check what `output.close()` does with whatever it wraps, to confirm it actually closes the caller's stream. Nothing else in this method's callers should need to change, because the signature and thrown types stay the same.

Tests should cover three things. First, a writer over a stream that fails on write during finalization: `close()` must propagate the failure, and the underlying stream must report being closed. Second, a normal run with and without encryption settings should still produce a well-formed trailer with `/Size`, `/Root 1 0 R`, `/Encrypt` present only when encrypting, and `startxref` matching the recorded offset. Third, a second `close()` after either outcome must be a no-op and must not touch the stream again.